The video list screens, the view-all video list activity among them, are cluttered with redundant code that static analysis and the IDE keep flagging. Strings get `.toString()` called on them before logging, `String.valueOf` wraps values that are already strings, assignments carry pointless parentheses, and the static `getProxy` is reached through an instance obtained from `AppController.getInstance()`. None of this changes behaviour, but it buries real warnings and makes the parsing code harder to read. I want these spots cleaned up so the code says plainly what it does, with runtime behaviour unchanged.

In this activity two Volley `onResponse` callbacks receive a `String response`. Each logs it twice, once through `Log.e` with string concatenation and once through `Log.d(VolleyLog.TAG, response.toString())`. Because `response` is already a `String`, the `toString()` call gives back the same object. It does nothing, so I can pass `response` straight to `Log.d`. Both callbacks follow the same pattern and should be fixed the same way.

Both parsing blocks fill a `videoData` object from a `JSONObject`. `like_count` is set with `String.valueOf(object.getString("like_count"))`. `getString` already returns a non-null `String`, or throws if the key is missing. So `String.valueOf` adds nothing, and dropping it does not change what happens on a missing key. Several other fields, including `video_user_id`, `liked`, `following_flag`, `heart`, `follower` and `following`, are assigned from expressions wrapped in extra parentheses. The parentheses have no effect on the result. Removing them is only a readability change, and `follower` still uses `getInt`, so its type stays the same.

The more telling spot is the proxy lookup: `AppController.getInstance().getProxy(this).getProxyUrl(...)`. The other call sites already call `AppController.getProxy(...)` directly, so `getProxy` is probably static, and calling it through an instance is a warning. The companion screens, `MainFragment` and `ViewVideoUserActivity`, have a stray `AppController.getInstance();` line standing on its own right before that call. I am removing those stray lines alongside this. In this file the instance call is chained inline instead, so here I switch to the static call form. One thing I still need to check is whether `getInstance()` has side effects, such as lazily setting up the application singleton that `getProxy` relies on. I believe `getProxy` takes the context it is given, here the activity, and builds or reuses its own cache server from that. If that is true, dropping the `getInstance()` call is purely cosmetic. If `getInstance()` turns out to do real setup, then the calls should stay.

I am not using this cleanup to restructure anything further. The two parsing blocks in this file are almost copies of each other, and merging them into a shared helper is tempting. Doing that would mix a behavioural refactor into what should be a no-op tidy-up and make review harder. The same goes for the two log calls per response, which could be merged into one. I am leaving both logs in place so the log output does not change. The other screens get the matching edits: in `MainFragment`, two declare-then-assign pairs for `dataSourceFactory` each become a single declaration, and a redundant `(RecyclerView)` cast on `findViewById` goes away.

There are few edge cases. If `like_count` is absent, `getString` still throws `JSONException` as it did before. If `follower` is not numeric, `getInt` still throws. The values stored in every field are the same as before. The proxy URL is still built from `videoData.video_url` with the same context argument.

Unit tests for this code would be thin, since it lives inside Android callbacks. The useful thing to pin down is that parsing a sample video JSON gives the same field values before and after the change, especially `like_count` as a string and `follower` as an int, and that the proxy URL handed to `ExtractorMediaSource` stays the same. A manual smoke test should cover both loading paths in this activity, plus the swipe-to-refresh reset.